The partner create-order screen no longer compiles against the current utilities and cart model. The button-background helper in ViewExtension is now called as an extension on a Context, not through the ViewExtension object, and a cart item's quantity is now a Long. The fragment needs to build again with the same behaviour: the themed dialog button and the BXGY quantity update must work as before.

Today the fragment imports ViewExtension as a whole and calls ViewExtension.createButtonBackground(ctx, colorPrimaryConfig, 8f) inside the context?.let block. With the helper now an extension on Context, that call form no longer resolves. I import createButtonBackground directly, next to the addFragment, goneWithFadeAnimation and highlightSubString imports already there, and call ctx.createButtonBackground(colorPrimaryConfig, 8f). The surrounding context?.let stays, so a detached fragment still skips the background. The null-safe ?.let on the returned drawable also stays, so setBtnBackground runs only when a drawable comes back. Dropping the bare ViewExtension import is probably fine, but I should check that nothing else in the file still uses it in the object-qualified form.

In the BXGY break path, item.quantity now takes a Long, while affectedQuantity is probably an Int. Kotlin won't widen it implicitly, so I convert with toLong() and leave the order alone. The grouping still breaks at the old quantity before the new one is assigned and updateQuantity runs. A test should check two things: after the break, the item holds the new quantity as a Long, and the dialog button still gets the primary-colour background when the fragment is attached.